The edit-profile dialogs save to the wrong profile fields. Editing the declaration writes the country, hometown writes the city, work writes a depression-degree field, and income writes the province. The nickname and declaration dialogs also pass a null text straight to the update call. Each dialog kind should save to its own field: declaration (description), nickname, height, education, hometown, work and income. Cleared nickname and description values should be sent as an empty string. Until this is fixed, profile edits corrupt unrelated user data.

TextFieldUpdater dispatches on an integer kind. For the kinds that are wrong, it sets a field on the uiState and then calls model.updateUserInfo with the same named argument. Kind 0 writes country, 4 writes city, 5 writes depressionDegree, and every other kind writes province. The header comment even says that "any kind above 5 or below 0 edits province". Those targets don't match the dialogs that use these kinds, which are declaration, hometown, work and income. Kinds 0 and 1 also hand a possibly-null text to updateUserInfo.

The mapping should be 0 to description, 1 to nickName, 4 to hometown, 5 to work, and else to income. Kinds 2 and 3 already work and stay as they are. For kinds 0 and 1, I keep the null in the uiState copy so local state reflects exactly what was given. The call to updateUserInfo gets text ?: "", so the server receives a clear instead of a null. Kinds 2 and up keep their null guard and skip saving. Every branch still calls onDone.setVisible(false). I'll rewrite the header comment to list the new kind meanings.

This depends on the state data class and on updateUserInfo having description, hometown, work and income parameters. I still need to confirm those exist, and that the callers pass the kinds I expect. A test should, for each kind, assert the uiState field that changes and the argument sent to updateUserInfo. It should also cover null for kinds 0 and 1, where state is null and "" is sent, and null for kind 4 or higher, where no update happens but the dialog still closes.